Opening navigation to a location sometimes fails in two ways. When the destination address contains characters such as spaces, ampersands or other URL-special characters, the Gaode (Amap) route link is malformed, so the destination name shows up wrong or the query breaks. And when none of the supported map apps is installed, the fallback that tries Tencent Map crashes the app instead of telling the user. Navigation should carry the full destination name intact. When no suitable app exists, the user should see a short message rather than a crash.

Right now `locationMapInfo` checks `isPackageInstalled` for `GAODE_MAP`, then `BAIDU_MAP`, and otherwise fires a `qqmap://` intent unconditionally. The else branch is reached exactly when neither Gaode nor Baidu is installed. It never checks for Tencent Map, so on a device with none of the three, `startActivity` throws `ActivityNotFoundException` and the app crashes. Separately, both Gaode route URIs, in `locationMapInfo` and in the Gaode-specific method further down, concatenate `toAddress` raw into the query string. An address containing `&`, `#`, `?`, `=` or spaces corrupts the parameters. For example, `&` would start a new parameter and `#` would truncate the rest as a fragment. The coordinates are numeric `Double.toString` text and don't need encoding.

For the address, I'll wrap it with `Uri.encode(toAddress)` in both Gaode URIs so the value survives as one parameter. I'll leave the hardcoded Chinese literals (`我的位置`, `目的地`) alone; `Uri.parse` tolerates them and they contain no delimiters. For the fallback, I could add an `isPackageInstalled` check for Tencent like the other branches. But catching `ActivityNotFoundException` around `startActivity` covers exactly the failure that matters, and also covers any other app that might claim the `qqmap` scheme. The message in the catch shows a Toast in the same wording as the existing Gaode-not-installed Toast, `您为安装腾讯地图`. I'm keeping it consistent with what's already there, including its phrasing. The Gaode and Baidu branches already verify installation first, so I won't wrap them.

A test should check that a destination name containing `&` and spaces comes back unchanged from the `dname` query parameter of the built intent. It should also check that, with no map app resolvable, calling `locationMapInfo` shows a Toast and does not throw.